On the login screen, tapping the privacy policy text (and the terms of service text, where the layout shows it) does nothing. Users are asked to agree to these documents before signing in, so tapping each link should open the matching document in an in-app web page.

Right now onCreate in LoginActivity sets click handlers for the sign-in buttons, such as the TikTok one that calls authorizeTiktok, and then calls onTiktokRedirect. Nothing is attached to tvPrivacy or tvTerms, so the text users must agree to can't be opened. The app already has a WebActivity with a start method that takes a title and a URL, and AppConstants holds privacyPayUrl and payAgreeUrl. I'll use those, and take the titles from welcome_privacy_str and welcome_service_str, rather than building a new viewer or using an external browser intent.

One catch: as I understand it, only one layout variant contains tvTerms, so the generated binding field can be null. I'll null-check it before setting the listener. tvPrivacy is used unguarded, so it probably exists in every variant; that needs no check. The test should click tvPrivacy and assert that the next started activity is WebActivity. It should also confirm the existing behaviour: the TikTok button shows the agree-to-privacy toast until the checkbox is ticked.